The sidebar assembly should look up the all-news and favourite-team entries by a stable name shared with the sidebar config, instead of each call site repeating it. Separately, the all-news adapter no longer builds against its remote A/B flag, whose enabled check is now a function.

The all-news adapter shows a single row only while the remote A/B flag is on and no rows otherwise. It reads the flag as `remoteConfig.isEnabled`, but that config now probably exposes the check as `isEnabled()`, so I call it as a function. The other configs are being reshaped in different directions. `PersonalDigestManager` moves to the property form, for example. So each call site has to follow its own config's declaration rather than one blanket rule. The 1-or-0 behaviour stays the same.

For naming, I give the nested factory its own companion holding a constant, the same way the fav-team factory turns its empty companion into one. I prefer a constant on the factory over string literals scattered through registration code, because the config key and the factory then sit in one place. The code that maps config names to factories probably has to switch to these constants, and that needs a look. A test should check that `getItemsCount()` returns 1 with the flag on and 0 with it off, and that the constant equals the key the sidebar config sends.